The no-applier guards in our composables call `Strings.invalidApplier()`. They should instead report through the Compose runtime's own `invalidApplier` helper, the same way in every place that emits layout nodes. That keeps a missing applier reported in one consistent manner across the codebase.

In this file there are two places that emit a layout node after checking `applier != null`. When there is no applier, each calls `Strings.invalidApplier()` and then `throw null`, so control never goes past the guard. The same pattern appears in many other composable classes. Having the helper live on a local `Strings` holder is the inconsistency I want removed. The runtime exposes `invalidApplier` through `androidx.compose.runtime.ComposablesKt`, so I point both guards at that and add the import.

I am not going to rewrite the guard into something like a plain exception. The `throw null` after the call stays, because the compiler cannot tell that the helper never returns. The condition and the later `composerImpl.l()` stay exactly as they are. Every sibling file with the same guard already has the identical edit. Whether `Strings.invalidApplier` is used anywhere else still needs a check. A test should confirm that composing without an applier still throws before any node is started.